The QR reader activity toggles view visibility through a free-standing helper that takes the view as its first argument, written as visible(view, flag) with uneven spacing. These calls are scattered through setup, the countdown flow, the striped overlay and setReaderVisible. The style clashes with how Kotlin view code is usually written and makes each call harder to scan. I want every visibility toggle in this activity to read as a call on the view itself. Behaviour must not change: the same views end up shown or hidden in the same order.

Right now the activity shows and hides views with a two-argument helper, visible(view, boolean). It is called in the QR-code generation path to hide stripedView and show qrCodeView and qrPhotoInfo. It is called in the countdown branch to swap the QR views for framingView, photoCountdown and the two instruction texts. It also shows the striped overlay before the interval observable starts, runs the seven toggles in setReaderVisible, and handles the initial hidden state set during setup, including loadingView and the text views configured from config keys. Nothing is broken. The friction is readability. The view is buried inside the argument list, the spacing varies from call to call, and the helper reads like a global function instead of something you do to a view.

My fix is to call visibility on the receiver, as in binding.qrCodeView.visible(true). That needs an extension function on View with the same meaning as the current helper. I have to confirm where the existing helper lives and whether it sets GONE or INVISIBLE for false, and make the extension match exactly. Otherwise layouts could shift, because an invisible view still takes up space and a gone view does not. That extension sits in another file. It may replace the old helper or sit beside it. I still need to check what other callers of the old helper exist across the project before deciding whether to remove it.

One alternative is to use isVisible from core-ktx, or to set visibility directly. I'm not taking that route here. It would move the hidden-state semantics into each call site and risk mixing GONE and INVISIBLE. A single extension keeps one definition of "hidden" for the whole app. Changing each call site is then a purely mechanical rewrite.

There are a few edge cases inside scope functions. In the binding.qrPhotoInfo.apply block the receiver is the TextView, so this.visible(false) must resolve to the view extension and not to some member of the activity. The same applies in the v.apply block, where I keep the explicit v. Both branches of the elvis expressions hide the view whether or not the config text exists. That is the current behaviour and it stays as is; I'm not touching the logic. For loadingView, which is nullable, the let form keeps the null check.

I also have to watch name resolution. If the activity or one of its supertypes declares a member named visible, a member would take priority over the extension. So I'll check that the calls bind where I expect. The other files need matching updates: the extension's definition, and any import this activity needs for it.

For tests, the value is in pinning the semantics rather than the syntax. A unit or Robolectric test on the extension should assert that true gives VISIBLE and false gives the same hidden state the old helper produced. At activity level, a test of setReaderVisible should check that readerContent follows the argument and that qrCodeView and qrPhotoInfo end up shown. It should also check that framingView, photoCountdown, qrPhotoInstrTop and qrPhotoInstrBottom end up hidden. That state should be identical before and after the rewrite.